The class in package beatdz that holds the loaded settings (name, width, height, depth, count) has the unclear name nso_al. Code that reads these values, such as the main canvas and the settings test, is hard to follow. It should carry a plain, descriptive name so readers know what it holds.

The settings holder in beatdz is a final class named nso_al with public static fields. MainCanvas imports it only to draw nso_al.name centered with fontMenu, and SettingsTest resets and checks name, width, height, depth and count after SettingsForm.loadSettings(). The name tells a reader nothing, while the test class name already calls the concept "settings". I rename the class to Settings and move its file to match, keeping the package, the fields and their static form. I don't wrap the fields in accessors because that would touch every caller for no gain.

Because this is a pure rename, behavior must not change. MainCanvas only needs its import and the one reference in paint updated. The test's imports and asserts switch to Settings, and it should keep passing unchanged otherwise. SettingsForm and any other users probably reference the old name too and still need a look. A search for nso_al across the project, including reflection strings, should come up empty afterward.